The zombie model classes use vague or misleading names for two booleans. One holds the result of the `m_21256_() > 4` head check, and it is called flag, lookingUp or isFast depending on the model. The other holds the right-arm test and is called flag or rFlag. Readers have to re-derive what each one means. Both should carry consistent, descriptive names across every zombie model, with no change in behaviour.

In DecayZombieModel, the head code stores `entity.m_21256_() > 4` in a local called `flag`. When it is true, the head pitch is pinned to -PI/4 instead of following `headPitch`. In the arm-translation method, a second `flag` holds `humanoidArm == HumanoidArm.RIGHT` and picks which arm's transform is applied. Two unrelated booleans share one meaningless name. The sibling models are no better: InvisibilityZombieModel calls the first one `lookingUp`, which points the wrong way given the head tilts down, and DefaultZombieModel calls it `isFast`. I'm naming the first `isFallFlying`, reading the fixed downward tilt as a fall-flying pose, and the second `isRight`.

I keep them as locals rather than inlining the conditions or pulling them into a shared helper. The branches stay readable, and a pure rename can't change behaviour. The same renames go into VirulentZombieModel, InvisibilityZombieModel, MotherNestBabyZombieModel and DefaultZombieModel so every model reads alike. No test needs to change, because nothing observable changes.